The in-app registration page is opened without telling the server that the request comes from the Android app and not from the partner app, so the server cannot tailor the signup flow. Separately, formatted amounts sometimes round incorrectly, e.g. values like 1.005 become 1.00 instead of 1.01.

Where AppPrefs sets the base URL, it builds registerUrl from UserSession.baseUrl with only file=m-register and toolbar=yes. The registration endpoint probably expects to be told the device type and whether the caller is the partner app. I add eDeviceId=android and eFromBayApp=No to that query string. I leave the other URLs alone, since only registration needs these values. It is worth checking whether anything else appends its own parameters to registerUrl, which could duplicate them.

The amount formatter parses the string to a double and then builds the BigDecimal with new BigDecimal(double). That constructor takes the exact binary value, so 1.005 becomes 1.00499999…, and ROUND_HALF_UP then rounds down. BigDecimal.valueOf goes through the double's shortest decimal string, which gives the half-up result the user expects. Building the BigDecimal straight from the input string would also work, but valueOf keeps the existing parse and its handling. A test should check that "1.005" formats as "1.01" and that "2.5" still formats as "2.50".